When a user finishes a work item, opening "my completed work items" (list type 13) does not reliably show it. It should. A user who has just made a choice needs to find that finished item in their completed list, filtered to its process instance.

WFObjectListImpl picks its backing view through rowKind(listType). Every work-item list gets WI_OBJECTS, which probably holds only active items. That would explain why a completed item, once it is COMPLETED, drops out of list 13. LIST_ALL_INACTIVE_WORK_ITEMS has the same issue. I could filter WI_OBJECTS by state. The cleaner choice is to send both completed-style list types to CompletedWorkItemListView and leave every other WI list type where it is. I still need to check that this view exposes the same columns the filter and row mapping expect, especially column 5, the process instance id.

For the test, I extend the README example in ClientApiTest. After makeChoice("Approve") and waiting for the instance to close, I open a list for jdoe with a filter on column 5 equal to the instance id. Then I call openList(13) and assert that the first object is the same work item. The filter keeps other tests' completed items from being included, so the first-row check stays deterministic. I also update the doc comment.